EditImageActivity marks onCreate and onRequestPermissionsResult with a bare API level number, 23, in their target-API annotations. A reader has to know that 23 means Marshmallow. These annotations should name the platform version they mean, so readers understand the intent without looking up level numbers.

Right now onCreate and onRequestPermissionsResult in EditImageActivity both carry @TargetApi(23). The number is a magic literal. It works for lint, but it doesn't say that the methods rely on the Marshmallow runtime-permission APIs. onRequestPermissionsResult is where the permission check on EwormConstant.LEVEL_FIVE happens. I'll replace the literal with Build.VERSION_CODES.M. That constant is 23, so the annotation means exactly the same to lint and the compiler, and runtime behaviour doesn't change.

I considered moving to @RequiresApi, or adding explicit SDK_INT guards. Both would change what callers and lint enforce, and that goes beyond a readability cleanup, so I'm keeping @TargetApi. The file needs android.os.Build imported, which I still need to check. Other @TargetApi(23) literals in the project could get the same treatment later. Nothing new needs a test. A build plus a lint pass showing no new API-level warnings is enough.